The locked plan screen does not build against the current screen-state class, because the caption and description fields it reads are no longer named `caption` and `description`. The screen should compile again and keep showing the same caption and description text.

In `PlanScreens`, the locked-plan composable draws a lock icon. It then reads `screenState.caption` and, when that is null, takes a separate composer branch. It also renders `screenState.description` in the description color at size 13 with a 17 line height. The state type now exposes these values as `line` and `text`, so both reads no longer resolve. I am renaming only the accesses, to `line` and `text`. I am not adding aliases to the state class, because that would keep two names for the same data. The null check on the caption stays exactly as it is, so a missing caption still takes the empty branch.

The plans list is changing at the same time: its click handler becomes a `gb.a_2` built from `planClick::invoke` rather than a `Function0`. I still need to check that `PlanCard` and any other readers of the state fields agree with this. A test should confirm that the caption shows when present, that the null-caption path renders nothing, and that the description text is unchanged.